Tests that push remote config values through the test helper sometimes still see the app's own defaults. The app sets its defaults while it starts, on a background thread that can finish after the test's values go in and overwrite them. Test values should reliably stick so that config-dependent tests stop being flaky.

Right now remoteConfig calls setDefaultsAsync once on FirebaseRemoteConfig. It then idles the main looper and sleeps 20 ms at a time until the task completes, for up to 100 tries, and returns. That only proves our write finished. It says nothing about whether the app's startup defaults landed afterwards and replaced it. Waiting longer for that one task won't help. The race is with a separate write, so I need to check the outcome directly: read each key back with getString and compare it to String.valueOf of the wanted value.

So I'll wrap the existing wait in a loop of up to 5 rounds. Each round sets the defaults again, waits for the task the same way as now, and pauses 200 ms so a late app write has time to happen. It returns once every key matches. If it never matches, it falls through silently, and the assertions in the calling test will show the failure. The string comparison assumes values such as booleans and numbers read back through getString in the form String.valueOf gives them, which probably holds. The comment needs to explain the retry.